Today the meeting tests check only part of what a user sees. The station's list row for a meeting-SDK meeting should show its meeting number ("会议号：981000001"), and the detail should show it next to the password. Every invited station and person in the detail ("青山社区代表联络站", "工业园区代表联络站", "王立新", "张慧", "刘海峰", "赵敏", "孙志强", "何静") must be reachable and shown in full when scrolled to on the 600-px screen, not cut off. On the new-meeting screen, start time should sit above end time, and "not public" should be selected at the start.

The list test now opens the 视频会议 tab and finds the "代表履职线上交流" row. It checks that another station's meeting is absent, then clicks the "民生实事项目远程协商会" row. On the NegotiateDetailActivity screen it waits for the subject and checks "入会密码：1234". After that it only looks for "王立新" among the rows of the detail's recyclerview. Finding a single name in an adapter row says nothing about whether the other people, or the invited stations, are laid out at all, or whether they are clipped by the screen height. The meeting number also goes unchecked, both on the list row and on the detail, even though it is what the detail joins with.

So I keep the row index from rowWith, check that row(rows, meeting) shows "会议号：981000001", and then click it. On the detail I require both the password and the number. For the people, I let the main looper run for 20 ms so layout settles. For each of the two stations and six names, I find the TextView with withText and assert it is not null. I call requestRectangleOnScreen on its own bounds so any scrolling parent brings it into view. Then getGlobalVisibleRect must succeed, and the visible height must equal the view's height. I use that full-height test rather than just checking presence or visibility: a view half under the bottom edge still counts as visible, and it is exactly the clipping case on the 600-px screen that matters. Asking for an immediate scroll (the true argument) avoids waiting on smooth-scroll animation. withText probably returns the first match, so each name has to appear only once in the decor view, or I would be checking the wrong view. That is worth a look.

On NegotiateAddActivity, after "华为云会议" appears, I check two things before typing the subject. First, the bottom of tv_startTime is at or above the top of tv_endTime. Comparing bounds rather than ids in order catches a layout that sets them side by side or swaps them. Second, rb_noPublic is checked, so a meeting is private unless the user chooses otherwise.

The imports needed are assertNotNull, Rect, RadioButton and TimeUnit. The class comment should also say that the detail shows all its people. Nearby, the join test gains a drawing check on the shared picture. It is separate from this file, but it belongs to the same round of meeting-screen coverage.

What the tests pin down: the number text on both the row and the detail, and every named participant fully on screen once scrolled to. They also pin down the vertical order of start and end time and the default privacy choice. The remaining steps of the add test stay as they are.